The binding classes reach layout ids through the nested `AppResources.LayoutIds` holder. Resource references should instead go through top-level `LayoutIds` (and `ViewIds`) classes in `app.resources`, so every binding uses one consistent, shorter import style. Inflation has to keep targeting the same layouts.

Right now `TaldaTorSingleInComboBinding.inflate` hands `AppResources.LayoutIds.item_bet_record_single_in_combo` to `ViewDataBinding.inflateInternal`, together with root, attachToRoot and component. The class only needs that one layout id, yet it imports the whole `AppResources` container. Many sibling bindings follow the same pattern: `MatchesResultItemBinding`, `EventOddsGroupBinding`, `CustomToastViewBinding` (through `bind`), and `CompetitionListBinding`, which also uses `AppResources.ViewIds` for its `sViewsWithIds` table. All of them need to move to the top-level holders in one pass, or the style stays inconsistent.

In this file I swap the import for `app.resources.LayoutIds` and reference `LayoutIds.item_bet_record_single_in_combo` directly. I only touch the reference, not the call arguments or the cast. A static import of the field would be shorter, but it hides which holder an id comes from, so I keep the qualifier. The new class should expose the same field name with the same value; I still need to check that. A useful test inflates this binding and confirms the resulting view comes from the same layout.